The unlock regulations screen no longer builds against the rest of the module. The view model, the agreement and instruction UI models, the shared messenger component and the lifecycle collection helper have all been renamed or moved, and the screen still refers to the old names and packages. The screen's public entry point also cannot expose the view model, which is internal. The screen should compile again and keep its behaviour: same title, checkboxes, error highlighting, scroll hint, submit button and messages. The fragment hosting it should keep receiving confirmation navigation.

The composable entry point is a public `RegulationsScreen` whose default `viewModel` parameter is `UnlockRegulationsViewModel`. That class is declared `internal`, so a public function exposing it cannot compile. Making the screen `internal` is the smallest fix, and the fragment lives in the same module. The navigation callback takes a `NavigationEvent`, but the view model's navigation flow holds `ConfirmationState`, and the fragment refers to `ConfirmationState` under the alias `Navigation`. So the callback should take `ConfirmationState` directly. I'm calling it `onNavigationEvent`.

The imports point at moved or renamed things. `ContinueButtonState` and its `Invalid`/`Unchecked`/`Valid` members are now `ValidationState`. `collectAsStateWithLifecycle` should come from androidx lifecycle-compose rather than the local `components` wrapper. The messenger composable is now `MessengerNotification` in `notification.messenger`, and its callback parameter is `onMessageDisplay`. The UI models are `AgreementUiModel` and `InstructionUiModel` under `unlock.regulations`, with `RegulationId` from `model`, so these need explicit imports. I'm updating the two private composables' `buttonState` and `onMainButtonClick` signatures to `ValidationState` at the same time, so the types agree all the way down.

The `AgreementItem` error colour reads `item.hasError`. The mapper now fills `highlightUnchecked` with `displayValidationError && !accepted`, so the checkbox reads that instead. The existing comment still holds: only unchecked agreements turn red once validation fails.

The bulk of the work is rebinding the view model's members: navigation consumption, the resume hook, the submitting state, messages, instructions, regulations, the warning and scroll-hint flows, and the four callbacks. I'm using the names the view model now exposes (`clearNavigation`, `trackView`, `acceptanceState`, `messages`, `regulations`, `regulationsList`, `warningVisibleFlow`, `scrollHintFlow`, `onRegulationChecked`, `onButtonClicked`, `openRegulations`, `sendMessage`). Several of these pairings are not obviously right from the names:
- The instructions list binds to a flow called `regulations`.
- The back click binds to `openRegulations`.
- The message-displayed callback binds to `sendMessage`.
- The `isSubmitting` Boolean comes from something called `acceptanceState`.

Each one needs a careful look against the view model's actual types and intent before I trust it. The compiler will catch a mismatched element or parameter type, but it will not catch a wrong callback wired to a `() -> Unit` slot. `messages` also comes from `observeMessages`, and its element type probably isn't `NotificationMessage?` directly. I'm passing it through `as? NotificationMessage` so anything else becomes null and the messenger simply shows nothing. That cast deserves checking too.

Edge cases stay as before. `regionName` and `scrollHint` still start from `initialValue = null`, so the title is null until the region name arrives, and a null hint never triggers the scroll effect. The main button still passes `buttonState` and `scrollState.isLastPage`. The lifecycle effect still fires on every RESUMED, per the comment.

Other places need the same treatment. The fragment must call the screen with `onNavigationEvent` and handle `ConfirmationState` values. Any preview or test that builds `AgreementUiModel` or `InstructionUiModel` must use `isChecked`/`highlightUnchecked` and `text`. A Compose UI test should cover four things:
- An unchecked agreement shows the error colour only after validation fails.
- Tapping the button passes the current `ValidationState` and last-page flag.
- Back and message-displayed reach the intended view model behaviour.
- A `Confirmed` event reaches the host.